A project's background color does not survive saving and reopening. Whatever color the user picks, the reloaded project always comes back with a white background. The saved color should be read back when a project loads, and white should be used only when no color was stored. This matters because users lose their chosen canvas background every time they reopen a project.

When ProjectProperty is rebuilt from JSON, the aspect ratio and content mode are read with JsonUtil.getInt, and the constructor's values serve as fallbacks. mBgColor, though, is simply set to new ColorInfo(Color.WHITE), and the inline comment admits it: the stored background color is never restored. That is the whole bug, assuming the save side already writes the color under kPROPERTY_BG_COLOR. I should confirm that serialization path. I want to fix the read side in the same spirit as its neighbors. I'll take the nested object with optJSONObject(kPROPERTY_BG_COLOR) and pass it to a ColorInfo constructor that accepts a JSON object plus a default. I still need to check that this constructor exists and handles a null object, which is what older projects without the key will hand it. In that case it should fall back to the white default.

For the test, I'll extend the existing round-trip in ProjectManagerTest. It will set mBgColor to ColorInfo(Color.BLACK) before saveProject, then assert equality after loadProjectByName. Black is a good choice because it differs from the white default, so the test would have failed before the fix. The assertion also relies on ColorInfo having value equality, which I should check.